The sample main currently shows updating users through a query and printing them again. It should instead show how to filter the already selected users by a value predicate, listing those whose name starts with "b", so the demo covers predicate filtering.

Right now main selects users by ids 1, 3 and 2 from the map. It builds an ActionQuery keyed on IndexField(User::id). It runs an update over the non-null selections that uppercases each name, then selects ids 1 and 2 again to print the result. I want that sequence replaced. The selected users should go through a filtering closure driven by an Action.ValueAction predicate on the name, and the demo prints the names that start with "b". The query and update setup then has no use, so the ActionQuery and DataDescription construction goes too.

One edge case is id 3. It has no user, so the selection holds a null. The old code dropped it with filterNotNull, but I plan to pass selected straight in. That only works if the filter closure skips nulls before the predicate casts to User. I still need to check that, or keep filterNotNull. The check should be that only bob is printed and that the missing id neither throws nor shows up.